The BNPL confirmation bottom sheet still passes its image, paragraph and action bar to GalrotixModalBottomSheet under the old parameter names. The component's parameters have been renamed, so this screen no longer compiles and has to follow the new names like the other modal callers.

BnplConfirmBottomSheet builds an optional illustration from an image URL. It then calls GalrotixModalBottomSheet with named arguments modalImage, paragraphConfig and actionBarConfig. The shared modal's signature now names these image, galrotixParagraphConfig and actionBar, so the old names probably fail to resolve. The other modal callers are moving to the new names too, and some of them also rename their dismiss callback to onDismiss.

In this screen I only rename the three arguments. The values stay as they are: the nullable modalImage, the centered GalrotixParagraphConfig with the sheet's title and description, and the SingleAction column. I keep named arguments rather than switching to positional ones, so any reordering in the signature cannot shift values silently. The screen should already be passing a nullable image; I should check that the new image parameter still accepts null. A compile check is the main test. A screenshot or UI test could confirm the image, text and action still render as before.